The two reporting methods use opaque parameter names such as p35, p23 and p25, and reportEvent labels its first two parameters in the opposite order to reportStatus, even though both methods put their first argument in P19 and their second in P34. Give the parameters readable, consistent names, without changing which value goes into which log field, so callers are not misled.

Today reportEvent takes (obtype, obid, …) and writes the first argument to P19 and the second to P34. reportStatus takes (obid, obtype, …) and also writes the first to P19 and the second to P34. So the same slot carries a different name in each method. The remaining parameters are named after unrelated field numbers: p35 goes to P22, p23 to P24 and p25 to P31 or P20. This makes call sites hard to read and invites swapped arguments. I want reportEvent to use (obid, obtype) like reportStatus, with the setters kept so that P19 still receives the first argument and P34 the second. I also want p35, p23 and p25 to become channelId, itemId and query in both methods, and the javadoc on reportStatus to use the new names.

This is a rename only. Arguments are positional, so existing callers keep logging the same values in the same fields, and no call site needs editing. I still want to check the callers of reportEvent to see which value they actually pass first, because the old names suggested object type. The remaining differences between the methods stay as they are: reportEvent's Long itemId is still narrowed with intValue, it leaves P16 unset, and it swaps P20 and P31 compared with reportStatus. A test should pin each argument to its current field for both methods.